The test driver can only launch activities from intents that name an explicit component. It cannot follow an intent that resolves through an action. Because of that, our Robolectric tests stop at three places. They cannot go from the portal's city grid into the installed e交通 traffic app. They cannot check that the pages held in web views, such as 奖牌榜 or a farm stay's 交通路线 page, really load from the portal server rather than showing the failure tip. And they cannot make the phone report the traffic app as installed. We want the driver to cover all three so these flows can be tested end to end.

At the moment `AppDriver.launch` reads `intent.getComponent().getClassName()` directly. That works for the intents the app builds with `setClassName` or an explicit class. The city grid's entry for e交通 is different: it probably starts the traffic app through an action or package intent, with no component set. `getComponent()` then returns null, and launch fails before Robolectric builds anything. `follow` goes through `launch`, so following that tap breaks the same way.

For the launch case I'll keep the explicit component when there is one. When there isn't, I'll ask the application's PackageManager to resolve the intent with `intent.resolveActivity`. That matches what the platform does on `startActivity`, so it doesn't add a parallel lookup of my own. It also stays correct if the manifest's filters change. If nothing resolves, the result is null and the class lookup fails right there, which is fine in a test.

The traffic screens are compiled into this build, but the portal probably asks the PackageManager whether com.norvitia.ejt is installed. It also records the package-added broadcast in its BootReceiver. So I need a device-side step that does two things. First, it installs a PackageInfo through the shadow PackageManager, with version and application info, using the label from `com.norvitia.ejt.R.string.ejt_app_name`. Second, it delivers ACTION_PACKAGE_ADDED with a `package:` data URI. Sending that broadcast through the context is the obvious route, but it is unreliable here. Robolectric registers manifest receivers by action only and ignores the filter's data scheme. I'll therefore query the receivers for the intent, instantiate each one reflectively, call `onReceive` with the same intent the phone would send, and then idle the main looper so any posted work runs. A reflective failure becomes a RuntimeException, so a broken receiver fails the test loudly.

Web views are a separate gap. Robolectric's WebView only records the last URL and never fetches it, so pages such as 奖牌榜 never fire `onPageFinished`. Those views also never reach the failure path. I'll add a helper that takes the shadow's last loaded URL and maps it through `AppConfig.serverUrl`, so a …/znmh_FEP/ address points at the stub portal server. It then fetches the page over HttpURLConnection. On a non-200 status it calls the client's `onReceivedError` and returns "HTTP" followed by the status code. On success it reads the body as UTF-8, calls `onPageFinished`, and returns the text. Both calls are guarded in case no client was set. Returning the text lets a test check the real content, and driving the client lets the screen react as it would on a device.

I should check that `AppConfig.serverUrl` accepts a full URL as well as a path. The helper passes it the complete last-loaded address.

The tests should cover these flows. One logs in, taps e交通 in the city grid, and confirms that `follow` lands on LaunchActivity and then on a main screen showing 地图, 服务, 周边, 更多 and 路线. Another opens 奖牌榜 and asserts that the page contains its heading and that the failure tip "页面加载失败，请点击右上角刷新" is absent. A third taps a farm stay's route entry and checks the 交通路线 heading.